In the cashout screen, the WeChat binding QR popup keeps showing the first QR code URL it was given. When a later event delivers a new qrcodeUrl, the popup just reappears with the old image. Each time it is shown, it should display the latest QR code so users can bind their account.

Right now the handler builds the `PopupWeChatBindQrCodeCenter` once and stores it in `qrCodeWechatBindPopupView`. On later events the else branch only checks `isShow()` and calls `show()`, so the `qrcodeUrl` from the new event is never applied. The popup's view model still holds whatever it got at build time, which is why the stale code stays visible.

I'll keep the build-once approach instead of rebuilding the popup on every event. Rebuilding would throw away the setup in the create branch and churn views for no gain. In the else branch I'll get the existing binding with `DataBindingUtil.bind(qrCodeWechatBindPopupView.getPopupImplView())` and call `getViewModel().initData(qrcodeUrl, 1)` before the show check. This assumes the popup's impl view is the root the `PopupWeChatBindQrCodeBinding` was inflated for, and that its view model is already set. Both probably hold, since the popup is always created first, but the popup class still needs a look. If `initData` only sets fields without notifying observers, the image might not refresh, so that also needs checking. The comment above should now describe this update-and-reshow behaviour. A test should fire two events with different URLs and check that the second URL is displayed, both when the popup is already showing and when it is hidden.